BeatItem holds only the card fields of a remote mix. It cannot carry the ambient sounds or the binaural beat a mix plays, and it cannot describe the built-in home-screen beats. The home rows need one beat model that covers both, so remote mixes and catalogue beats can share the same lists and adapters.

Right now BeatItem is a serializable class with a title, a description, a frequency, locked and isNew, all defaulted. It is decoded from the JSON list that remote_mix_table keeps. The home fragment is moving from BeatDefinition to the BeatCatalogue enum. The featured and recommended rows need an icon, the band name, an audio id and a primary flag, and remote mixes need their ambient sound list and beat info. I add two nullable fields with null defaults, items (AmbientItem) and info (BeatInfo). Stored JSON that lacks these keys then still decodes.

The catalogue fields live in a secondary constructor whose shape follows the catalogue entries. It maps actualBrainwave onto frequency and beatAccess onto locked, and sets icon, brainWave, audioId and isPrimary as @Transient mutable properties. Marking them @Transient keeps drawable ids and other app-only values out of the serialized form. The catch is that a decoded remote mix gets the property defaults, zero, null and false. Callers still need a check so they never treat that as a real icon or audio id. A test should round-trip a mix with items and info, decode old JSON that has no such keys, and confirm that the catalogue constructor fills frequency and locked correctly.